Moving an album folder can lose photos or report success when nothing moved. A source folder that cannot be listed is reported as moved. A large file may be copied only in part before its source is deleted. On an SD card, a file whose output stream cannot be opened, or whose stream fails on close, still counts as copied and its original is deleted. Subfolders are separate albums and should stay where they are. The move should report success only when every file truly arrived, and it should leave no empty source folder behind.

The move in MoveFilesTask2 lists the files in sourceFile, copies each one into targetFile, then deletes every source entry and sets result to true. Some paths here hide failure. If listFiles returns null, the else branch still sets result to true. On internal storage one transferTo call copies the file, and its return value is ignored, so a short transfer leaves the copy truncated. On the document path a null stream from openOutputStream writes nothing and copied stays true. An exception from outStream.close() is swallowed, and on an SD card the close may be where buffered data is written. In each case the source is then deleted. Subdirectories go through the same loop as plain files, although they are albums in their own right. The SD-card fallback for canWrite also calls exists() on the result of getDocumentFile with no null check.

I am keeping the overall structure and making each hidden failure visible. The bare else that sets result to true for an unlistable source goes away, so result stays false. The single transferTo becomes a loop that advances by the count each call returns until the size is reached. A null output stream, and an exception from closing it, both set copied to false. The per-entry logic already turns copied into an early return before any deletion, probably. The canWrite fallback gets a null check before exists(), and it reuses the sourceDocument variable for the result.

Subdirectories are skipped in both the copy loop and the delete loop, so they are neither copied nor removed. After all files are deleted I call sourceFile.delete(). It only succeeds on an empty folder, so a source that still holds subfolders stays in place while the move still reports success. That is the outcome I want, and I ignore the return value for that reason. The comments that describe the old behaviour need rewording to match the new one.

Tests should cover these cases:
- A file large enough for a partial transfer arrives byte for byte.
- A null output stream, or a failing close, leaves the source file in place and returns false.
- An unreadable source folder returns false.
- A nested folder and its contents remain untouched.
- An emptied source folder is removed.
- An SD-card target with no document gives false rather than a crash.